The settings screen no longer builds against the rest of the project. The reminder message texts now live in the notification package under a different holder name. The click helper's binding method has a new name. The generated binding for the settings layout exposes its rows under ordinal names such as rowFirst through rowTenth, plus card, instead of the old descriptive ids. The row listeners, written in Java, also need to reach the purchase list and the settings store from outside the fragment. The screen should compile again, with every row still doing exactly what it did before.

Today SettingsFragment pulls a random description for the reminder notification channel from ReminderMessages in app.content. It wires each row of SwitchCardBindingBase through ClickBinder.bind, using ids like lnLicense, lnState, lnReminder, lnExamDate, ctlFreeSubscription, lnPrivacy, lnEmail, lnReview, lnShare, lnStore and lnReset. Each call passes either a SettingsRowClickListener or a SettingsItemClickListener with an integer that, as the comment says, picks the action for that row. purchaseItems is a private property, and the store is only reachable as sharePreference.

The base class BaseHiltBindingFragment is being moved onto Hilt's own pieces: GeneratedComponentManager, Preconditions and a plain ContextWrapper. It also references a SettingsFragmentInjector, which probably calls into this fragment from Java. So the fragment has to fit the names its collaborators now use. The reminder texts come from ReminderTexts in app.notification. The click helper's method is setOnClick. The binding fields are the ordinal row names. None of this changes behaviour. It is a matter of matching names, so I am keeping the edit as small as that.

The real risk is the row mapping. The old ids said what each row was, and the new ones only say where it sits, so a slip would quietly swap actions. Going by each row's old meaning, email is rowFirst, exam date rowSecond, license rowThird, privacy rowFourth, reminder rowFifth, reset rowSixth, review rowSeventh, share rowEighth, state rowNinth and store rowTenth, and the free-subscription card becomes card. Every listener keeps its class and number. License stays SettingsRowClickListener 1, reminder 2 and reset 0. Exam date through share stay SettingsItemClickListener 0 to 5, store stays 6 and state stays 7. The switch listener, SwitchCheckListener with type 0, is untouched. I should still check this ordering against the layout file rather than trust my reading alone.

For Java access, I could change the listeners to read sharePreference and a getter for purchaseItems. But they expect a method called getSharedPreferences, so I add that accessor returning sharePreference. I also make purchaseItems a public @JvmField so Java sees it as a plain field, with no Kotlin getter in between. The property stays mutable and is reassigned the same way inside the binding setup. subscriptionItems stays private, since nothing outside needs it.

Edge cases are few. The channel description still comes from a random pick among the messages, so ReminderTexts.messages must be a non-empty collection like the old one, or random() throws. That is worth a look in the new holder. The ordering comment still holds: subscriptionItems is parsed before the mapping that looks up by productId. The purchases list still falls back to an empty list when product details are not loaded. Exposing purchaseItems means Java callers could reassign it. I will note that rather than guard against it here.

A test should tap each row and check that the expected action fires, at least for one SettingsRowClickListener row and a few SettingsItemClickListener rows such as store (6) and state (7). That pins the row-to-number mapping, which is the one part a mistake could break silently. A small check should also confirm that the notification channel gets a non-empty description drawn from ReminderTexts, and that the Java listeners can read getSharedPreferences() and purchaseItems after the view is bound.